MainActivity is full of magic numbers. SDK checks compare Build.VERSION.SDK_INT against bare 16, 19 and 21. Fully transparent and pure white colours are written out as Color.argb(0, 0, 0, 0) and Color.argb(255, 255, 255, 255). A reader has to work out which Android release or which colour each number means, and a wrong digit is easy to miss. The same code also exists in a second copy of MainActivity. The checks and colours should read by name in both copies. Behaviour must stay the same: the same versions gate the same calls, and the same views get the same colours.

The version gates in MainActivity use bare integers. There are two checks against 16. One requests READ_EXTERNAL_STORAGE through ActivityCompat; the other, inside setpic, is the inverse, SDK_INT below 16, and chooses setBackgroundDrawable over setBackground. One check of 21 or higher turns off the split track on the equalizer SeekBars. Two checks of SDK_INT greater than 19 decide whether the file crawlers also scan two levels above the external storage root. Each reader has to remember that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop. The Build.VERSION_CODES constants say this directly, and they are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime.

I keep every comparison operator exactly as it is. The crawler checks stay strictly greater than KITKAT, not greater-or-equal, because swapping to a different constant or operator would change which devices scan the extra directory. The setpic check stays strictly below JELLY_BEAN so that setBackground is only reached where it exists.

For colours, Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT (0x00000000), and Color.argb(255, 255, 255, 255) is exactly Color.WHITE (0xFFFFFFFF). The transparent literal appears in several places:
- when the finger lifts off the bass and virtualizer touch areas (tbass, ttbass, tvirt, ttvirt);
- on the remove button after the list resets or a track is picked;
- on list rows being cleared.
White is used as the band frequency text colour, the unselected preset text colour, and the remove button background when a track is selected. I swap only these exact values. The semi-transparent values stay as argb calls because no named constant matches them: 80 or 150 alpha backgrounds, the gold and grey slider tints, the yellow 250,255,0 and the 187-alpha list text. The alpha computed from ster in the slider tints also stays untouched.

I don't pull the checks into a helper or use androidx compat calls for setBackground. That would go beyond renaming and risk changing behaviour. Named framework constants are the smallest readable fix, and the code already uses framework names such as MotionEvent.ACTION_UP in this copy.

The second copy of MainActivity has the same patterns, and I change it the same way: the permission gate, the LOLLIPOP split-track check, the transparent resets after ACTION_UP, and the remove button. That copy still compares event.getAction() with a literal 1, and a comment there explains that this means ACTION_UP. I leave that alone for this task, though it probably deserves the same treatment later. I still need to search both copies for any remaining literal SDK numbers or argb calls with all-zero or all-255 channels, so none are missed.

There is little to unit-test, since the constants are numerically identical. A simple guard is a test asserting that Color.TRANSPARENT equals Color.argb(0,0,0,0) and Color.WHITE equals Color.argb(255,255,255,255), plus that JELLY_BEAN, KITKAT and LOLLIPOP are 16, 19 and 21. Beyond that, a build and a manual pass should cover the rest:
- the sliders' overlays clear on release;
- the remove button toggles between white and transparent;
- storage permission is still requested on API 16 and above.